The player profile holds the same value under several names: the name is stored as name, userName, nickname, nickName and un; game beans as beans, beanCount, gameBean, gold and ug; level as level and ulen; gold medals as fg and ufg; and the head picture as pic, upic and avatar, each with its own picture callback. Every writer has to remember to fill all of them, and a screen that reads a copy nobody updated shows stale data. Each value should live under one name, and every screen should read that name and still stay current.

Right now, when UserInfoRequest gets a response it copies each value from the fetched UserInfo into the shared one under every alias. The name goes into five fields, beans into five, level and fg into two each. The loaded bitmap goes into pic, upic and avatar. tellPictureLoaded then walks an array of three callbacks, picCallback, upicCallback and imageCallback, and tells whichever ones are set. UserInfoResponse's parser writes every alias in the same way. The cost is that any code that updates a single alias leaves the others behind. TaskWallActivity.addGold, for example, writes only ug, so any screen reading beans or gold keeps showing the old amount.

I'll keep one field per value: userName, beans, level, fg and pic. I'll also keep a single picCallback. I could keep the aliases and centralise the fan-out in a setter, but that still leaves public fields that any code can write on its own, so the drift can come back. Collapsing the fields means the compiler flags every reader. In copy() I'll check from.userName rather than from.name, because the parser now fills only userName. tellPictureLoaded comes down to one null check on picCallback, and the BitmapCallback import is no longer needed.

The readers need to change too. TaskWallActivity reads pic, userName, level, fg and beans, and sets picCallback where it used to set imageCallback. PersonalDataActivity, PopUpPersonalDetialModify and UpdateSuccessRunnable switch from nickName to userName. With one picCallback slot, whichever screen registers last wins. The task wall used to have imageCallback all to itself, and now it shares the slot with the personal page and PK area. That seems acceptable because only the visible screen needs the picture. Once addGold writes only beans, the other screens no longer see a different copy of the value. They still hold what they last rendered, though, so addGold should send the MISSON_COMPLETE_ACTION broadcast to let them refresh. Any other code that still reads the removed fields will fail to compile, and the remaining files need a look for that.

In the else branch the picture is still assigned only when pic is non-null, so a failed load keeps the old picture. Tests should check four things. After the profile loads, userName, beans, level and fg hold the parsed "name", "ug", "level" and "ufg" values. picCallback receives the bitmap. After addGold, beans equals the sum. PhoneInputFilterTest should look up the nickname field by userName.